The layer-list adapter's bind code is hard to read. A local variable named viView is reused for two unrelated things: the image child of a sticker layer and the text child of a text layer. On top of that, the item taken from the list carries a cast it does not need. A reader cannot tell from the name which child view is being rendered into the preview. Names should say what each view is, and the redundant cast should go. Preview behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In onBindViewHolder the adapter takes mItemList.get(position).second and casts it to View. The list is typed Pair<Long, View>, so second is already a View and the cast does nothing. After that, the code branches on the layer type. For a StickerView it takes getChildAt(1), treats it as an ImageView, and draws it into a bitmap. It reads the image matrix scale and the drawable's intrinsic size, crops the bitmap to the displayed drawable, and sets the result on holder.image. For a TextLayerView it takes getChildAt(2) and draws it into a bitmap for holder.editView. Both branches call their child viView. That name says nothing, and in the text branch it is simply wrong, because the view is text, not an image.

The fix is purely a rename plus dropping the cast. In the sticker branch I'll call the local imageView, since the code already casts it to ImageView for getImageMatrix and getDrawable. In the text branch I'll call it textView, because the comment there says child 2 holds the text. I'm keeping the explicit ImageView casts at their use sites. I'm not changing the local's declared type, because the existing comment says the child is used as an ImageView, and I'd rather not change what happens if it isn't one. These are two block-scoped locals in separate branches, so renaming them cannot clash with each other. I will check that nothing else in the method is already named imageView or textView. The holder's fields are image and editView, so those don't collide either.

Edge cases are unchanged. A zero-sized child still makes createBitmap throw, the existing catch still skips the preview, and the crop arithmetic is the same. Setting rotationY from the sticker child still reads the same view under its new name. Nothing outside this method refers to these locals, so no other file depends on the rename. The neighbouring renames in other classes, such as the dialog message text, the click-listener parameter and the constructor argument, are independent and follow the same idea.

Since behaviour must not change, a test should check that the sticker preview bitmap has the cropped dimensions, for example a 200x100 drawable at scale 0.5. It should also check that holder.image gets the child's rotationY. For text layers, it should check that editView receives a bitmap matching child 2's size. The strongest check is that the code compiles and that existing behaviour on a bind of each layer type is identical.